The upload service can send the same pending order to the server twice. If a retry left over from an earlier failed upload becomes due just as the service is started again, both uploads can pick up the same order. Stopping the service is also untidy: an upload already running should still finish and clear its order, but the worker thread behind it never ends, and later requests can still be queued after shutdown. I want each pending order uploaded exactly once, and a stopped service to finish its current upload and then release its thread.

Today UploadService has two ways into an upload. startUpload hands uploadTask to the executor, but the handler's retry message and its MSG_UPLOAD_NEXT branch call postOrders directly. That second path probably runs on the handler's thread, outside the executor, so the `uploading` check is the only thing keeping it apart from a task already queued. If a start request and a due retry arrive together, both can read the same rows before either one sets the flag or deletes anything, and the order goes up twice. Separately, nothing shuts the executor down, so its pool thread outlives the service.

My fix is to send every upload through startUpload, so the handler no longer calls postOrders itself. All uploads then share the executor, which runs them one at a time. I prefer this to more flags or locks around postOrders, because the executor already serialises work. onDestroy shuts the executor down. A task already running still completes. startUpload skips execute once the executor is shut down, because submitting to a shut-down executor would fail; whatever is left is picked up the next time the service starts. I also want the uploaded orders removed from the database before the avatar cleanup loop. That way the "still used by another order" check no longer counts orders that have just been sent, and a second task finds nothing left to send.

The awkward edge is timing. To reproduce the overlap reliably, the test holds the app object's monitor. The test's own comment says OrderRegisterDb locks on it, which I still want to confirm. While holding it, the test restarts the service and advances the main looper by ten minutes so the pending retry fires. Both paths then start while the database is blocked. Once the monitor is released, the test waits for the queue to empty, lets a little time pass, and checks that the server holds exactly 5 bills, one more than the 4 before.

A second test starts the service and destroys it at once. It checks that the order still leaves the database and that the last bill carries its waybill. It also checks that no new thread whose name starts with "pool-" is left alive. A small helper that saves a pending order for a given waybill keeps both tests short.